Date formatting and parsing across the app go through a helper named DateUtils2 in app.data.repositories. The trailing "2" is unclear and suggests a temporary or duplicate helper. The helper should be called DateUtils, and every screen, view model, extension and test should use that name. Date behaviour must stay exactly as it is. This is a naming cleanup so readers are not left asking which date utility is the right one.

In BollettinoStartFragment, three paths stamp today's date on the bollettino through DateUtils2.formatDate(Date()) before calling viewModel.setDates: the REPEAT context action, the pREMARCATO camera path, and navigateToNewBollettino. setDates in BaseBollettinoViewModel parses that string back with DateUtils2.parseDate and falls back to Date(). Other code calls the same object's formatDate, formatDateTime, startOfDay, addDays, toDate and toOffsetDateTime: the MAV form, both date-picker listeners, the news filter, the extension files in core.shared.base.utils.extensions and app.mobile.banking.utils.extensions, the top-level helpers in app.data.repositories, and NonAccountedDealsScreenTest. I am renaming the object to DateUtils and pointing every caller at the new name.

I could add a typealias or keep a deprecated DateUtils2 that forwards to DateUtils. That would leave two names for one thing, which is the confusion I want gone, so I am doing a clean rename. The cost is that every import and call site has to change in the same pass, including files I haven't opened yet. A project-wide search for DateUtils2 should come back empty afterwards. I should also check that no DateUtils already exists in app.data.repositories or gets imported elsewhere, because that would clash. Behaviour stays the same, so the existing tests are the check. NonAccountedDealsScreenTest builds its expected text through the renamed helper, so it should still pass once compiled against DateUtils. A round trip of formatDate through parseDate in setDates should still give the same day.